When the background update service fetches routines and poses, the work is fired off asynchronously and the service returns straight away. The wakelock can then be released before the replies are saved, so on a sleeping device an update may never land. A malformed reply is also a problem: if parsing fails mid-transaction, the transaction is left open and the Realm is never closed, which can block later writes from other threads. The service should hold on until both saves are finished. An unreadable reply should save nothing, post no update event and leave the database writable.

Right now updateRoutines and the poses update build an RxJava chain with subscribeOn and observeOn on Schedulers.io() and call subscribe. That returns at once, so handleActionUpdate completes and WakefulIntentService drops the wakelock while the HTTP call and the Realm write are still pending on an io thread. To keep the lock for the whole update, the work has to finish on the calling thread. I'll add toBlocking() before subscribe. That waits for the reply and keeps the existing success and error callbacks. Each callback opens its own Realm with getDefaultInstance, so the Realm stays bound to whichever thread runs the callback, and that still works. The comments about "the io thread" need rewording. I'm not adding a latch or join around the async subscription, because toBlocking says the same thing with less code.

The second problem is inside the callback. beginTransaction is followed directly by createOrUpdateAllFromJson. If the JSON is truncated and that call throws, commitTransaction and close never run. The open write transaction probably stops another thread from starting its own. I'll wrap the parse in a try that catches RuntimeException, cancels the transaction, closes the Realm, prints the stack trace and returns. That way nothing is saved, the last update time is left alone and no RoutinesUpdatedEvent or poses event is posted, which matches what the error handler already does. Rethrowing is worse: under toBlocking the exception would probably surface in the service thread rather than in the error Action1.

For tests, the app-start test can stop idling for the event counts. Right after the started services run, it should check that both event counters already match, because the saves happen before the service returns. A new test should serve a truncated JSON body from a local server and check that neither event fires. It should then confirm that a separate thread can still open a write transaction on the default Realm and commit it within a short timeout.